Product thumbnails across several list and grid adapters get their image-size suffix from hardcoded strings such as "@400w_400h_90Q.jpg" and "@200w_200h_90Q.jpg". Changing a thumbnail size or quality means hunting down every copy. The sizes should be defined once and shared, so they stay consistent.

In IndexRecommendAdapter's getView, a non-empty item.getImage() gets the literal "@400w_400h_90Q.jpg" appended before Picasso loads it, with default_medium as both placeholder and error drawable. ProductGridAdapter and StoreProductGridAdapter do the same with a literal "@200w_200h_90Q.jpg", but with default_medium as placeholder only. These are probably server-side resize directives. Because each adapter keeps its own copy, a change to size or quality can easily miss one. I'll move them into a nested PictureConfig holder on Constants, with SIZE_400 and SIZE_200, and import Constants in each adapter. I prefer this to a helper that builds the whole URL because the concatenation is trivial and each adapter keeps its own Picasso chain.

The values must stay byte-for-byte identical, leading "@" included, or the loaded URLs change. The empty-image branch still skips the suffix. A test should check that each constant equals its old literal, and that a non-empty image path produces the same URL as before. Other callers that use these suffixes probably still need a search.